The account settings screen reads each account's balance through a key of its own. The search, savings and bill screens are moving to one shared balance key, and this screen should use that same key. Otherwise the fixed-savings list, the balance total and the progress percentage can read a different map entry from the rest of the app. The auth broadcast receiver should be registered directly on the hosting activity, still limited to broadcasts from this app. The profile image and submit controls should be wired to the listener classes that actually handle them.

Today this fragment looks up balances with `AccountKeys.BALANCE` in three places. The first is the loop over `fixedSavingsAccounts` that builds the fixed-savings rows. The second is the block that formats `expensesTotal`. The third is the `percentage_bill` calculation against `"target"`. The sibling screens point the same kind of lookup at `AccountsHolder.balanceKey`. I want every screen reading the balance from one place, so I'll switch all three lookups here to that key rather than keep a second constant. A separate constant could drift and make this screen show a different figure.

One caution: another screen reassigns the shared key to "0" when an account map has no balance entry. Once this fragment reads the same static, what it looks up depends on that assignment. I'm not changing that behaviour here, but it needs a look because it affects every reader of the key.

For the receiver, the fragment currently calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` on the `"HFMlrqMessage.intent.MAIN"` filter. I'll call `getActivity().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, as the search and bill fragments now do, so the screens register the same way. The existing comment still holds. The registration must stay paired with the unregister, because unregistering a receiver that was never registered throws. Receipt stays limited to broadcasts from this app. I need to confirm `Context` is imported and check that the project's minimum SDK supports the flag-taking overload. The compat helper probably covered older platforms, and the direct call may not.

The listener changes are wiring. `profileImage` should get `ForwardClickListener5` and `submitLayout` should get `ValidateClickListener`, both built with `this`. I need to confirm both classes exist and take this fragment in their constructors. The other bindings around them stay as they are: `profileHeader`, the spinners, `durationsSpinnerHolder`, `reasonsSpinnerHolder` and the `NumericInputWatcher` on `amountInput`.

Edge cases stay as the comments describe. In the fixed-savings loop, each entry's `trim()` sits inside a try, so a missing balance drops only that account's row. The balance total is set only when the value is non-null and non-empty. The percentage still throws on a missing balance or target, so that row isn't added. A zero target with a positive balance gives Infinity, which the cap turns into 100. A test should pin down three things. A balance of 2500 against a target of 10000 yields 25. A zero target with a positive balance yields 100. A map whose balance sits under the shared key is the one this screen displays. A lifecycle test should also register and unregister the receiver without throwing.